The topic request wrapper that turns a call yielding one type into a call yielding another is still written against a call interface whose types and methods have unclear single-letter names (b_2, d, z, a(), b(), c(), d()). The networking library now uses Call, Callback, ApiResponse and Header, with execute, enqueue, cancel, isCanceled and clone. The wrapper, its cloned variant and its callback adapter need to implement that interface so they compile. Behaviour must not change: every result is still converted, whether fetched synchronously or delivered through a callback.

ConvertingCall wraps an inner call of ENTITY and exposes a call of MODEL. Its constructor stores the url, builds the inner call through the abstract createCall, and wraps the supplied callback. The synchronous method a() runs the inner call and rebuilds a response from convert(originResponse.b) and originResponse.a. a(d) wraps the given callback and enqueues it. b() cancels. c() reports cancellation and returns true when there is no inner call. d() produces a ClonedCall holding only the url, and clone() delegates to d(). buildHeaders fills a header list type from a map. All of it names the old types, so none of it fits the library's Call, Callback and ApiResponse.

The fix is a mapping, not a redesign. a() becomes execute(), which builds the result with ApiResponse.success(convert(body), raw). a(d) becomes enqueue(Callback). b() becomes cancel() and c() becomes isCanceled(). For cloning, the old code had two methods, d() and an Object clone() that forwarded to it. Call already declares clone() returning Call<MODEL>, so I fold both into one final clone() that returns new ClonedCall(url). ClonedCall can then drop its own clone override, which called super.d(). ClonedCall's createCall also has to return Call. buildHeaders becomes a java.util.List<Header> built from an ArrayList of new Header(key, value). I use a plain list here because the library's Header is a value type, not a builder with an add method.

ConvertingCallback has to follow. It becomes a Callback with onResponse(Call, ApiResponse) and onFailure(Call, Throwable). The new signatures need a Call argument when forwarding to the delegate, and I pass the owner, the ConvertingCall. That way the caller's callback sees the call it enqueued, not the inner ENTITY call. The response path still converts response.body through the owner and keeps response.raw. The failure path still records error_detail through ErrorReporter before checking for a delegate, so a null delegate still gets the report.

Some edge cases have to carry over exactly. With a null inner call, execute returns null, enqueue and cancel do nothing, and isCanceled returns true. reenqueue keeps using the callback captured in the constructor, never one passed to enqueue later, so I update its comment to say enqueue instead of a(d). The constructor comment about createCall running before subclass fields are assigned stays true. If the inner execute throws IOException, the exception propagates as before. A clone still carries neither the headers nor the original callback.

buildHeaders changes its return type, so every caller that passed its result into a request builder probably needs updating. I still need to check the subclasses that implement createCall and convert to confirm they return Call. Any code that called the old single-letter methods on these calls has to switch to the new names as well.

A test should pin down several things. execute returns a response whose body is the converted entity and whose raw equals the inner response's raw. enqueue delivers the converted body to the caller's callback, with the ConvertingCall as the call argument. Failures reach onFailure and are still reported when the delegate is null. cancel and isCanceled delegate to the inner call, and isCanceled is true when the inner call is null. clone returns a Call of the cloned type. reenqueue uses the constructor's callback even after enqueue has been called with a different one.